When a user submits the login dialog, the app calls the login web service and shows nothing until it answers. If the connection is slow or fails, the user cannot tell whether anything is happening or what went wrong with the connection. The connection status window already exists but is not used during login. During each login attempt it should show, and it should report the outcome: either that the connection succeeded or the error message. That outcome should stay visible briefly before the window closes, so the user can actually read it.

The login loop in MixAutomatykiApp calls LogowanieWSHelper.logIn inside a try block. It catches MixAutomatykiAppWSException and MixAutomatykiAppWSShowException only to log the failure and set errMsgToDialog. The StatusPolaczeniaRunner thread can show a StatusPolaczeniaDialog and refresh it every second, but it has two defects. The statusy array is allocated inside run(), so calling updateStatus right after start() can hit a null array. stopShow sets run to false, and the loop checks it before refreshing, so a status written just before stopping may never be drawn.

For each attempt I plan to create and start a new runner, because a Thread cannot be restarted. After logIn returns I set operation 0 to "połączono". I do this even when isLoggingOK() is false, because the service did answer, and wrong credentials are already reported through the login dialog. In both catch blocks I set "błąd: " plus the exception message. I call stopShow in a finally block so the window also closes on an unexpected runtime exception. Index 0 has to stay below getLbOPeracji(). In the runner I move allocation and the oper_uknown initialisation into the constructor. That means the operation count is read without a dialog instance, so getLbOPeracji probably needs to be static on StatusPolaczeniaDialog. That needs checking. The loop changes to latch a "last" flag and do one more refresh after stopShow, so the final status stays on screen for one more sleep period.

A test should check three things. updateStatus works immediately after construction, before the thread has run. Every slot starts as oper_uknown. After stopShow, the dialog receives the last written status once more before the thread exits.